The intent that reaches the device's sign-in service is built in two places: once when the sign-in client binds, and again when the cloud screen checks whether it is supported. If the action or package ever changes in one place but not the other, the support check and the actual bind disagree. Both should use one definition.

Right now the bind path in SignInClientImpl builds `new Intent(SERVICE_ACTION).setPackage(SERVICE_PACKAGE)` inline before calling bindService. CloudHelper.isSupported builds the same intent by hand from SignInClientImpl's public constants and asks the package manager whether any service answers it. The two copies happen to match today, but nothing keeps them matched. So I want one public static factory on SignInClientImpl that returns a fresh Intent, and both callers use it. A shared static Intent field would be worse, because Intent is mutable and a caller could change it. Returning a new instance each time avoids that. The bind-failure branch stays as it is: it clears the connection and reports SERVICE_MISSING.

CloudHelper then no longer needs its Intent import. The constants stay public for now, but they may be worth narrowing later. While I'm in this area, I'm also folding Program's near-duplicate completeLesson and resetLesson into one private helper that takes the answer flag. A test should check that the factory's action and package match the constants, and that isSupported queries that same intent.